The reader code calls its empty-string helper through a class named StringUtils2 in com.renletro.reader. The "2" suffix is unclear and hints at a second, competing utility class. That makes the code harder to read and invites confusion about which helper to use. The Bluetooth reader, the OTG reader, the serial port reader and the auth server client should all use one plainly named StringUtils helper for their isEmpty checks. Every check should behave exactly as it does today.

Right now the Bluetooth card reader imports com.renletro.reader.StringUtils2 and calls its isEmpty in four places. It guards the reader code before taking substring(5, 7), and guards that substring after. It guards the reply string before dropping its last four characters. It rejects an empty argument in registerBlueCard. The OTG reader, SerialPortReader and AuthServerClient use the same helper for their own guards. The problem is only the name. The suffix tells a reader nothing, and it suggests a sibling class without one, so I want a single StringUtils name everywhere.

I am renaming the class and updating every import and call site. Keeping StringUtils2 as a thin alias would leave two names for one thing, which is the confusion I am removing. The isEmpty semantics must not change, because the surrounding logic depends on them. The reader-code check treats an empty string as false and sends codes of length 5 or 6 on to substring, which throws and lands in the catch. The reply-trimming paths skip the trim for empty strings and return -99 when a non-empty string is shorter than four characters. If the new StringUtils treated whitespace or null differently, those outcomes would shift. I still need to confirm its isEmpty is null-safe and empty-only, as the old one probably was.

The change spans more files than these four. I need to search the whole project for any leftover StringUtils2 reference, including ones in other packages. I also need to check that no other StringUtils import, such as an Apache or Android one, shadows the renletro class in any file. A test should pin down isEmpty on null, "" and a non-empty string. It should also confirm that registerBlueCard still returns false for an empty argument.